The debug page's view model still insists on receiving the Volcengine SDK object, even though nothing on the page reads it. The debug page lists ids, versions, channel, push tokens, location, user agent, news categories and ad providers, plus the test-mode switch, and none of that involves Volcengine. Because of this, building the debug screen forces the SDK to be resolved and possibly created, and the dependency graph has to supply it. The debug view model and its factory should depend only on what the page actually uses, with every other input left as it is.

Today the DebugViewModel factory holds twenty-one providers, and one of them is `volcengineSdkProvider`. Its `get()` resolves every provider again on each call, left to right in parameter order, and passes the results to `newInstance`, which calls the `DebugViewModel` constructor. So each time a debug view model is built, `volcengineSdkProvider.get()` runs between `umRemoteConfigProvider` and `userAgentProvider`. Whatever that binding does then happens too, whether it builds or initialises the SDK, and the object is handed to a view model that never uses it.

The need comes from the view model itself. Its `debugInfo()` reads the app id, application id, version name and code, channel, umeng key, push tokens, major provider, location, external data path, user agent, news category titles and the ad provider count. `testMode` goes through `debugDataStore`. Nothing reads a Volcengine SDK. The view model should declare only what it uses, and the factory has to match its constructor exactly, so both change together.

One option is to keep the parameter and wrap it in a `Lazy` or a `Provider`, so nothing is resolved until someone asks. I won't do that. With no caller at all, a lazy wrapper would still keep a pointless binding in the graph and an unused field in the view model. The cleaner fix is to drop the dependency from the constructor, the field, the `get()` call chain, the static `create` and `newInstance` signatures, and the import. The class comment should then say "twenty providers" instead of twenty-one. I also want to keep the order of every remaining parameter exactly as it is, so the positional calls still line up and nothing shifts into the wrong slot.

Edge cases are few but worth stating. The remaining providers still run in the same relative order, so any side effects in them keep their sequence; the only difference is that the Volcengine binding no longer fires in the middle. `versionCodeProvider` still yields an `Integer` that is unboxed to `int`, so a null from it still throws `NullPointerException`, as before. No instance is cached in the factory, so sharing still depends on each binding's scope. `UserAgentProvider`, for example, is a `@Singleton`.

Other places still need a look. Anything that calls `DebugViewModel_Factory.create` or `newInstance` with twenty-one positional arguments will no longer compile and must drop the SDK argument. That is probably only the generated component code, but I should check. The module that binds `VolcengineSdk` may now have fewer or no consumers. Other code still refers to Volcengine, for instance `VolcengineProvider` in configkcs, and the news stream request now passes empty strings for its Volcengine A/B-test fields. So I won't assume the binding can go; that needs checking separately. The debug layout or activity may also still reach into `volcengineSdk` on the view model and must stop.

A test should pin down that the factory built from twenty providers calls each provider's `get()` exactly once per `get()` call, in declaration order. It should also check that each value lands on the matching property of the resulting `DebugViewModel`; `userAgentProvider` right after `umRemoteConfig` is the spot most likely to be misaligned. A compile-level check that the debug screen's graph resolves without any `VolcengineSdk` binding would confirm the dependency is really gone.